Route state for native rendering is split today. The scaffold and page content read from NativeUIStore, while back navigation and root setting go through the router. The screens need to read the same route stack and per-route node cache that navigation updates, so that what is rendered follows navigation.

PaddedScaffold reads NativeUIStore.state in its constructor and again in its invoke path. It does this only to force the class holding the state to initialize; the local value is otherwise unused. BackNavigationHandler and RootSetCoroutine, by contrast, work on NativeRouter, through keepKeys, cache, currentRoot, routeKey and removeUnusedEntries. If the scaffold keeps touching a separate store, it initializes the wrong holder, and page lookups can miss what the router put into its cache. So I am pointing both reads in PaddedScaffold at NativeRouter.keepKeys. I am not wiring a new shared object into the constructor, because the existing pattern is a plain static read and the rest of the code follows it.

AnimatedPageContent needs the same switch. Its node lookup should read NativeRouter.cache, so that a route missing from the cache still renders the fallback. The router side is being renamed in the same pass. What remains of NativeUIStore probably needs a look afterwards. A test should set a root for a route, check that the page content resolves its node from the router cache, and check that a back press pops the stack the scaffold observes.